When the session expires on the vehicle detail or vehicle routes screen, the app sends the user to login. Pressing Back there still returns to the old screens. Back from login should not lead into them. The map on the vehicle detail screen should also follow the activity lifecycle (resume, pause, destroy).

Right now moveLogin in VehicleDetailActivity starts LoginActivity and nothing more. The detail screen, and whatever sits below it in the task, stays on the back stack, so Back from login drops the user into screens tied to a session that has ended. VehicleRoutesActivity's moveLogin has the same gap. Calling finishAffinity right after startActivity closes this activity and the ones below it in the task. I prefer that to a bare finish(), which would leave earlier screens reachable. I'm not changing intent flags on the login intent, because LoginActivity is probably launched the same way from other places and a call-site fix keeps this contained. The tests for the expired-session path in both screens should assert that the activity isFinishing after the dialog's positive button is clicked, alongside the existing checks on the started login activity and the cleared prefs.

While I'm in VehicleDetailActivity, the vehicle_map view gets no lifecycle calls. I'll forward onResume in onResume, onPause in onPause and onDestroy in onDestroy, next to where the handler callbacks are already posted and removed. I still need to check whether it also needs onCreate, onSaveInstanceState or onLowMemory.